The stream parameter in this class is still typed ByteWriter, while the surrounding decoders and encoders move to PrinterStream. Calculator's calculate, createBuffer and measure should take the same stream type as their callers, so the code compiles without adapters.

In Calculator, calculate always returns -33, createBuffer returns a fresh two-byte array, and measure returns 0. None of them reads the writer argument, but all three still declare it as ByteWriter. The related classes (StatusCodes2, DecodeHelper, DibRenderer, LzwEncoder, DicomImageReader) now declare PrinterStream for the same slot. Because of that, any caller holding a PrinterStream would no longer match these signatures. Since the bodies ignore the parameter, the cleanest fix is to change only the declared type. An overload or a wrapper would keep ByteWriter alive for no benefit.

The behaviour stays the same: -33, a two-byte array, and 0. I still need to look for other callers passing a ByteWriter, and at any javadoc that names ByteWriter. A test should check that each method, given a PrinterStream (or null), still returns those values. It should also check that createBuffer returns a new array on each call.